Two problems on the goods side. On the all-comments page, the 好评 and 差评 counts show up on the wrong tabs, so the numbers sit under the wrong labels. On the second-level goods list, the sort buttons (综合, 销量, price up and down) do not give the orders they promise: 销量 does not put best sellers first, and the price arrow does not reliably go cheapest-first and then dearest-first. Users rely on both to judge and browse products, so each tab must carry its own count and each sort button must give its stated order.

In AllCommentActivity the good and bad counts are written to fixed tab positions 1 and 2. The order built in tabData puts 好评 at position 2 and 差评 at position 4, so the counts land under other labels. The goods test currently asserts that the count "9" sits at tab index 1. That checks the wrong slot and so locks the bug in. I keep the fixed-position approach, since refreshCountByPosition works by index, but move the counts to positions 2 and 4 with a comment tying them to tabData. Looking tabs up by title would be sturdier, but it means changing the adapter, which is more than this fix needs.

In GoodListLevelSecondActivity the status constants are 1 to 4 and go straight into homeIndexPost.sort. The request seems to use its own codes: 0 for default, 4 for sales descending, 1 for price ascending and 2 for price descending. So every button asks for the wrong order. Remapping at request time would leave two numbering schemes side by side. I would rather make the constants themselves the request codes and keep sending current_status unchanged. The tap handlers probably only compare against these constants, but I still need to check that nothing depends on their old numeric values.

The existing sort test is weak. It only checks that price sorting changes the first item and that 综合 brings it back, and wrong codes would pass that. I want exact orders instead. A small helper collects the goods_id of the first three rows as a string. The test asserts the default head [4, 5, 7] and the sales head [4, 7, 5], then taps the price button twice: first [20, 16, 15] for cheapest-first, then [24, 25, 5] for dearest-first. Finally it taps 综合 and expects [4, 5, 7] again. These values assume the fixture data behind the request honours the sort codes. The heads also have to differ from each other, or a broken mapping could still pass; [4, 5, 7] and [4, 7, 5] differ only in order, which the string comparison catches. The load-more and filter steps after it stay as they are.

For the comments test I assert each tab's title and count together, "好评 9" at index 2 and "差评 2" at index 4, so a count on the wrong tab fails visibly. The click on tab 4 that yields 2 items stays as it is. Separately, the Me header's setting button does nothing once logged in, because onClick has no branch for it. It should open SettingActivity, and the account test should cover both that button and the 设置 row.